On the account login screen, a login whose request fails, such as when the server cannot be reached, can end up accepted as if it succeeded. Filling in only the user name or only the password also goes ahead. Both cases should be refused, with the message the screen already shows.

In the background task, the catch block only dismisses the progress dialog when the request throws. It never sets userInfo, so the post-execute step probably sees a stale or empty value that it does not read as a refusal, and lets the user in. The cheapest fix that stays consistent is to set userInfo to "notfound" in the catch. The code already treats that value as an unknown account, so a failed request goes down the same refusal path with no new branch or message. Inventing a separate error state would mean touching the result handling too. I still need to check that the post-execute code handles the dialog being dismissed twice.

The input check currently uses user.equals("") && pwd.equals(""), so it only stops the attempt when both fields are blank. Changing it to || makes either blank field show the Khmer prompt and stop before Login.userName is set. Tests should pin down three things: a request that throws leaves the user on the screen, and a blank user or a blank password alone shows the prompt and sends nothing.